The configuration root bean still declares several sections with older model types: the update, base-settings, welfare-center, pinned-apps, hyperlink-text, app-verification, carousel and task sections. The rest of the code works with the bean classes in `com.jalmelix.pridario.bean`, so these sections do not line up with what callers expect. Parsed configuration cannot be passed around without mismatches or conversions.

Each of these sections, and its getter and setter, should use the bean type the rest of the project uses. That way a parsed configuration can be handed directly to the code that consumes it.

`JsonRootBean` is the root object for the configuration JSON. Each section is a private field marked with `@SerializedName("")`, paired with a plain getter and a setter. The setter body runs a `while (true)` loop over local variables before it assigns. Eight sections use types that the rest of the project no longer works with: `UpdateInfo`, `AppConfig`, `List<LinkItem>`, `List<AppInfo4>`, `List<TextLinkBean>`, `AppVerifyResult`, `List<ImageItem>` and `TaskConfig`. Code reading `get基础配置()` or `get福利中心()` gets objects of the older types, and the consuming code probably expects the types from `com.jalmelix.pridario.bean`.

The cause is a type mismatch and nothing deeper. The JSON shape is the same, and the root bean just points each field at a different class. So the fix is to change the declared type in three places per section: the field, the getter's return type and the setter's parameter type. The remaining sections stay as they are, for example `ShareConfig`, `AnnouncementConfig`, `StartPageConfig`, `DomainConfig`, `List<RecommendedApp>`, `List<ArticleList>`, `ZoneConfig` and `CouponConfig`. I also leave the setter bodies and parameter names (`appConfig`, `linkItems`, `pinnedApps` and the rest) unchanged. Renaming them gains nothing and would make the change harder to check.

I could keep the old field types and convert to the new beans in the getters, or add a custom Gson adapter. Both options mean two parallel models and a mapping layer that has to stay in sync for every field. Retyping the fields lets Gson fill the right classes directly through reflection, with no extra code path.

A few details need care. Several new type names match their field names exactly, such as `基础配置`, `福利中心` and `置顶软件`. Java allows a field and a type to share a simple name. In a declaration like `private 基础配置 基础配置;` and in generic arguments such as `List<福利中心>`, the name is read as a type, so this compiles. Some of the other type names are unclear strings of the form `u66f4u65b0u914du7f6e`. I copy them exactly as the bean package defines them and do not rename them.

Seven of the new types get explicit imports from `com.jalmelix.pridario.bean`. The task section's new type, `u4efbu52a1u914du7f6e`, gets no import here. I still need to check whether it lives in the same package as this class or is reachable some other way; if neither, it needs an import as well. Every caller of these eight getters and setters, across the rest of the project, has to move to the new types or it will stop compiling. Anything that builds `AppConfig`, `LinkItem` or the other old types to pass into the setters needs updating too.

Tests should check that deserializing a configuration sample into `JsonRootBean` produces instances of the new bean types for all eight sections, and that list sections hold elements of the new element types. A round trip through each changed setter and getter should return the same object. It is also worth checking that the untouched sections still deserialize as before. All fields share the same empty `@SerializedName` value, which is unclear, so a test should confirm that each section still maps to the intended field.